The calendar widget's adapter has accumulated clutter that makes it hard to read and maintain. It has redundant view casts, statements whose results are never used (including an empty loop and unused month variables), a vague event-handler parameter name, and a misleading local name in the first-day calculation. Nearby calendar code has a misspelled constructor parameter and a raw hex colour where a named constant would read better. I want this code tidied so intent is obvious. Rendering, selection and the calendar's response to day-selection events should stay exactly as they are today.

The adapter's `getView` casts every `findViewById` result to `TextView`, `RelativeLayout` or `ImageView` before storing it in the `ViewHolder`. The event handler `getValue` takes its `MsgCalenderDay` as `pmg`. After refreshing `mList1` and `mList2`, it runs an empty `for` loop over `mList1` and reads `calStartDate` and `calDate` months into `month1` and `month2`, which are never used. `getView` also calls `Calendar.getInstance().get(Calendar.MONTH)` and discards the result. `getFirstDay` stores the day of week in `maxDate`, which is the wrong name for what it holds, and then subtracts one.

None of this does useful work, and it misleads anyone reading the selection logic. The casts can go if `findViewById` is the generic form, so the `ViewHolder` field types drive inference. That depends on the compile SDK level, which I still need to confirm. I'll delete the dead statements outright rather than comment them out. I'll rename `pmg` to `message` and return `calDate.get(Calendar.DAY_OF_WEEK)-1` directly. `getFirstDay` still sets `calDate`'s date to 1 as before, so that side effect is unchanged. I'm deliberately leaving the selection conditions in `getView` untouched, because this is meant to be a cleanup only.

One subtlety is that the empty loop would throw if `mList1` were null, and the guard just above it suggests that was considered possible. Likewise, reading `calStartDate` would throw if that field were null. Removing these means the handler now reaches `notifyDataSetChanged` in those cases instead of failing. I consider that acceptable, but it is a small behavioural difference worth noting. Alongside this, the `MsgCalenderDay` constructor parameter `postion` becomes `position`. The grid view's selector uses `Color.TRANSPARENT`, which has the same value as `0x00000000`, so appearance does not change.

A test should check that `getFirstDay` still returns the day-of-week index minus one for the first of the month. It should also check that a `MsgCalenderDay` whose show position matches the adapter's position replaces both lists and triggers a refresh. The view holder should still bind the same four views, and the rendered grid and click highlighting should match what they were before the cleanup.